When the kids download in DownloadDataService gets a staffId that is not a number, parsing fails with an exception that the service does not catch. It should fail the same way as malformed JSON, with a logged stack trace, instead of escaping the handler and possibly crashing the app.

Right now the loop over the kids array builds each kid model and reads staffId with Integer.parseInt on a string. The surrounding try only catches JSONException. A staffId like an empty string or text throws NumberFormatException. That exception is not a JSONException, so it skips the catch and leaves the handler. The comment above that call already warns about this. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That ends the parse exactly the way bad JSON does, and I'll update the comment to match.

I could instead catch per kid so a bad row is skipped and the rest still load. That changes partial-result behaviour that may matter elsewhere in the method, so I'm keeping the scope to matching the existing JSON path. A test should feed a response where one staffId is non-numeric and check that the service does not throw.